A saved card keeps the pin pad's empty slots along with its number and security code. A 3-digit code therefore carries a trailing empty slot. That slot shows up when the card is viewed and goes out to checkout pages that fastpay fills. Saved cards should keep exactly the digits entered.

When the details fragment builds a CreditCardSecureData, it passes cardNumber and securityCode straight through. Those are the fixed-size char buffers from the keypad, where 0 marks an empty slot. An Amex with a 3-digit code ends up stored with an empty fourth slot, and that slot travels into the displayed code and into fastpay's fill, such as the "ccv" field. My fix is to trim each buffer with Arrays.copyOf to countDigits(...) at save time, so the card stores only the digits. I'm cutting it off here, at the boundary, instead of teaching every reader of the card to skip zeros.

There is a side effect. The entry activity currently adopts an "alreadyEntered" buffer as-is, keeping that buffer's own length. Reopening a saved 3-digit code would then give a pad that can't take a fourth digit. So that activity must copy what it is given into numLength slots. Tests should check that the saved code reads "123", that reopening the pad and typing accepts a fourth digit to make "1234", and that fastpay sends exactly the Amex number and "123".